TitleDescDialog cannot survive being recreated by the system, for example after a configuration change or process death. The framework needs a no-argument constructor and has no way to get the title and description back. The dialog should reappear with its texts instead of crashing or coming up blank.

Right now TitleDescDialog has only a constructor that takes a Context, a title and a description, and it keeps the two strings in fields. When the FragmentManager recreates a DialogFragment, it uses the no-argument constructor through reflection. Without one, instantiation fails. If one were simply added, the fields would come back null. Values passed through the constructor don't survive recreation; the arguments Bundle does.

So the existing constructor should also put title and description into a Bundle and call setArguments. I'll add an empty public constructor and have onCreate read both strings back when getArguments() is non-null, before setStyle. Reading them in onCreate keeps a single restore path and leaves existing callers alone. Context isn't stored, so it needs nothing. The same pattern goes into PicPreviewChildFragment, one of the other fragments being fixed alongside. A test should recreate the dialog, for instance by rotating the screen, and check that both texts survive.